Several test classes stage the same fake GPS setup by hand: grant the location permissions, enable the GPS provider, build a Location near Tiananmen and set it as the last known fix. ToolVersionTest's nav search test does this inline, InfoNavTest does it in its setup, and NormalScreensTest keeps its own private helpers for it. The copies drift and bury what each test is about. I want the location staging shared across the tests so each one states only what it needs. While tidying, the repeated fully-qualified HomeTabLayout casts in ToolVersionTest should read plainly too.

Today navSearchesAsYouTypePicksAPlaceAndBackStepsThroughTheModes starts with eight lines of setup. It gets the Application from RuntimeEnvironment, grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, gets the LocationManager through Context.LOCATION_SERVICE, and enables GPS on its shadow. It then builds a Location at 39.9087, 116.3975 and sets it as the GPS last known location before launching ToolNavActivity. InfoNavTest's openNavTab has the same block. NormalScreensTest already has a private location(permitted, gps) that returns the ShadowLocationManager, and a private fix(lat, metresPerSecond, time) that builds a GPS Location.

Those two helpers already cover what the inline copies do, so I'll move them into AppTest as protected statics rather than write a third version. Every test extends AppTest, so NormalScreensTest keeps calling them unchanged and the other two classes can use them. The call here becomes location(true, true).setLastKnownLocation(GPS_PROVIDER, fix(39.9087, 0, 1)). The returned shadow is what takes the fix, which keeps the call readable. A separate utility class is possible, but the base class is already where shared test plumbing such as the toast lookup lives.

One difference needs care: fix hard-codes longitude 116.4, while the inline copy used 116.3975. Speed 0 and time 1 also add fields the old Location never set. fix also sets elapsed realtime from the time, so the manager's minimum-time filter sees a consistent timestamp. I believe the nav test only needs a plausible fix near Beijing so the search has a centre, not exact coordinates. I still need to check the test's assertions and the stubbed server responses for anything keyed to 116.3975. InfoNavTest makes the same switch, so the same check applies there.

In this file, Context and Location imports become unused and go. Application and RuntimeEnvironment may still be used by other tests in the class, so I'll leave those imports unless the compiler flags them. LocationManager stays because GPS_PROVIDER is still named. I'll also import com.belrevo.origin.widget.HomeTabLayout so openTab can use main.<HomeTabLayout>findViewById. In the tool-action test, the two long inline casts become a local HomeTabLayout tabs. That test checks there are 3 tabs, selects tab 2, and expects ToolMineTempl2Fragment under tag "f2".

No new test is called for; this is a refactor of test setup. What must hold is that the nav search test, InfoNavTest and NormalScreensTest pass exactly as before. That confirms the shared helpers grant permissions, enable GPS and deliver a usable last known fix the same way the inline code did, and that the small coordinate shift does not matter.